The recorder page keeps a public `currentFile` field that nothing but a test reads, and the player page's skip controls have no coverage. The recorder's tests should stop depending on that field and instead check that a recording goes into the recordings folder. They should also cover the player: newest-first ordering, play with nothing loaded starting the first item, and next/previous wrapping around.

RecorderFragment stores the file it hands to MediaRecorder in `currentFile`, and the test compares that path with the shadow recorder's output path. That field only exists to support the test. I'm dropping it and passing `File(folder(context, false), ...).path` straight to `setOutputFile`. So the recording assertion now checks that the parent of `recorder.outputPath` equals `RecorderFragment.folder(activity, false).path`. I can't predict the timestamped name, but checking the folder is what matters. The rest of that test (blinking alpha, stopping clears `recorder`) stays as it is.

I'm also adding a PlayerFragment test. It creates three recordings, a, c and b, giving b the newer modification time. After `refresh()` the adapter must list b, a, c: newest first, then by name. Pressing play/pause with nothing loaded should start b. Next should move to a. Pressing previous twice from a should go to b and then wrap to c, the last item. That pins down the wrap at the start of the list. I'm leaving out a forward wrap off the end, which could be covered separately.